The membership presenter, which drives the account settings screen, no longer fits the code around it. Its parameter and return types, its stream operators and several of the account-preference calls it makes have unclear names that do not match the current scheduler, network-observer, RxJava 3 and data-source types. It also relies on `onLoaded` and `onLoggedOut` without defining them. It should build against those APIs again. A guest should then see the settings rows with LOGOUT and WITHDRAW underneath, the loading state should end, and logout should unlink the account without reporting a failure.

Right now the presenter takes two schedulers and a network monitor through types with unclear names, and it returns observables through a similar type. Every stream is built from one-letter operators such as `o`, `k`, `h`, `g`, `l`, `c` and `f`. The account-preference calls it makes, like `saveMemberNumber`, `setLocationFlag`, `clearMemberInfo`, `clearLinkageInfo` and `fetchFavoriteAll`, and the `fetchAccountState`/`loadLinkages` argument names, don't match what `SettingsSource` and the payment service offer. `onLoaded` and `onLoggedOut` are called but never defined here. So the screen can't load, and neither can the test that builds it through `AppComponent`.

I'll move the constructor to `Scheduler` and `NetworkStateObserver`, and give the reading methods `Observable<...>` return types. From the placement of each operator I can read the chain, and I'll write it out as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `onErrorComplete`, `doOnComplete` and `andThen`. In `loadMembership`, `markOnline` runs on subscribe. The error path still reports OFFLINE for `NetworkNotAvailableException` and LINKAGE otherwise, using the `failureType`/`resolution` names `Failure` now expects. The `RetryAction` keeps all three force flags, even though `fetchAccountState` now only takes `isDefault = forceAccount`. Because `onErrorComplete` comes after `doOnError`, the completion observer still calls `onLoaded` after a failure, so the loading state always ends. The observer goes into `disposables` so it is cleared with the presenter. I'll define `onLoaded` as `markOffline()`, and `onLoggedOut` as pushing false into the payment manager's `loggedInSubject`.

The preference calls I'll map onto the current source. The member id is stored through `observeName(account.ecMemberId)`, the same call the login flow uses for its member id. The linkage/location flag is written with `observeToggle(true/false)`. Member and linkage info are cleared with `observeAll` and `observeAccessToken`, and the selected tabs through `getSelectedTabs`. The local linkage flag is read as `getCountryConfig().first(false)` before pairing it with the account. The device-id reset pushes false into `deviceChangedSubject`. Logging moves to Timber. `savePayStatus` is missing on `SettingsSource`, so I'll add it there and implement it in `AccountRepositoryImpl` as a `Completable.fromAction`. The remote config stays a `SingleOnErrorReturn` that falls back to a default `RemoteConfigBusinessModel`.

There are a few edge cases. A null or unmappable pay status must skip `moveNext` entirely, so that branch becomes `Completable.complete()`. In the "linkage removed remotely" branch, `onErrorComplete` sits before `doOnComplete`. That way `onLoggedOut` and the rest of the local cleanup still run when `loadLinkages` fails. In the plain clear branch, `onLoggedOut` is deliberately not called. Each branch ends with `andThen(Observable.just(account))`, so one account goes out per emission after the writes finish. `observeMarketingConsent` still fires `observeFlags(false)` immediately through `subscribeOnUseCase`. I'm also switching the list builders to `arrayListOf`, probably because `SettingGroup` wants an `ArrayList`. That still needs a check.

A related bug sits in `LoginUseCaseImpl`. It builds a preference chain there and then throws it away by returning a bare `Observable.just`. I'll chain it with `andThen` so the session is actually stored before the result goes on. Otherwise the membership screen would read stale preferences.

The test should build `AccountSettingsViewModel` for a guest and check the exact setting rows, with LOGOUT and WITHDRAW as the logout items. It should call `bindStreams(refreshOnStart = true, ...)` and `refresh`, let the main looper settle, and then assert that the user is not logged in and the logout signal fired exactly once. After `logout()`, the failure stream should still be empty. A similar guest test for the wishlist would confirm that the shared favorites path loads and ends its loading state.